FileShareHelper is meant to share files through the system chooser, but it also carries a set of null-check pass-throughs that the ad and consent code calls. Those callers should use the Kotlin runtime checks directly, so the sharing helper only does sharing and its name doesn't mislead.

In FullScreenAdCallback, the reload path for an AppOpenAdManager copies adUnitIds with Arrays.copyOf. It then runs FileShareHelper.checkExpressionNotNull on the copy before it assigns remainingAdUnitIds and calls loadNextAd. That helper only forwards to Intrinsics.checkNotNullExpressionValue, so the indirection adds nothing. It also ties ad code to a class whose real job is sharing a file. The same wrappers are used in HomeActivity, ErrorLogger and the consent error handler, so I'm stripping them all from FileShareHelper in one pass.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same "copyOf(this, size)" message, so behaviour is unchanged. I'm not dropping the check entirely, because keeping the Intrinsics call keeps the Kotlin-style contract. Every other caller of the removed wrappers must move too, or the build breaks. A test could confirm that after the reload, remainingAdUnitIds is a separate array from adUnitIds with the same contents.